When the fixed-hosts setting points the VRM console at a different address, the app no longer recognises it as VRM. The connecting screen shows it as the local GX, and the log prints the raw URL. Both should treat that redirected console address as VRM, the same as the normal one.

Right now MainActivity decides "is this the VRM console?" by checking whether the URL starts with "https://vrm.". It does this in two places: the loadUrl callback, which uses it to pick a log message, and describeTarget, which uses it to build a Connecting(true, vrmStore.siteName). When FixedHosts rewrites the VRM console address, the URL probably no longer starts with that prefix. The check then fails, the log shows the full URL, and describeTarget falls through to the stored GX address.

I'll keep the existing prefix check and also accept URLs that start with FixedHosts.url applied to the standard VRM console URL. That way the rewritten address is matched against exactly what the app would load. Hard-coding a second host would drift from the setting. One thing still needs a look: when no mapping is set, FixedHosts.url probably returns its input unchanged, which makes the extra test redundant but harmless. Both call sites need the same condition. A test should show that describeTarget marks a remapped VRM URL as VRM and still treats a GX address as not VRM.